In the test host, tapping a view by its text fails when the first view showing that text can't be tapped, for example a title bar repeating a button's label. The tap should reach the first match that actually has something clickable, so tests can press the real button.

Right now `tap` collects every view under the decor view and takes only the first `TextView` whose text equals the requested string. From there it walks up the parents until it finds one with `hasOnClickListeners`. If that first match is a title bar or any other non-interactive label, the walk reaches the root with nothing found. It then throws "Nothing to tap around", even though a later view with the same text sits inside a clickable button. The fault is committing to the first text match before checking whether it can be tapped.

I'll keep every matching view and keep the "No view shows" error for when there are none. Then I'll take the first match whose ancestor chain, itself included, has a click listener. Using `generateSequence` over parents keeps the old upward search intact for each candidate. Document order still decides among tappable matches. If no match is tappable, the "Nothing to tap around" error still applies. A test should cover a screen whose title and button share the same label and check that the button's listener fires.